In the zone delay screen, the two fields that hold the delays loaded from the zone table are named backwards. The one called "out" holds column 12, which the screen's own log labels zone_delay_in, and the one called "in" holds column 13, which is the out delay. The screen shows the right values today, but the names invite someone to "fix" the wiring and swap the seekbars by mistake. The field names should match the columns they hold, and the seekbars and labels should keep showing exactly what they show now.

Right now, while reading the zone rows, `onCreate` skips every row except the one whose first column equals `id_2`. From that row it puts `row2.getInt(12)` into `getZone_delay_out` and `row2.getInt(13)` into `getZone_delay_in`. The "ZONES" log line in the same loop labels column 12 as `zone_delay_in` and column 13 as `getZone_delay_out`, so each field name says the opposite of what it holds. After the cursor closes, `seekbar2` and `seekBaralue` get the column 12 value and `seekbar3` and `seekBaralue2` get the column 13 value. What appears on screen is correct. Only the names are wrong, and that makes the code read as if the in and out delays were crossed.

I want to rename the fields, not move the values around. If I swapped which column goes into which existing field, the names would become correct, but then I would also have to swap every place that reads them, and one missed spot would mix up the two seekbars. Renaming keeps the data flow exactly as it is and only makes the names honest. I'm also dropping the `getZone_` prefix, because it reads like an accessor method call instead of a field. The new names are `storedDelayIn` for column 12 and `storedDelayOut` for column 13. That makes clear these are the values loaded from the table, separate from whatever the user drags the seekbars to.

Every use of the old names has to be updated in the same edit: the two assignments in the loop and the four lines after it that set seekbar progress and label text. The listeners on `seekbar2` and `seekbar3`, and whatever code writes the delays back to the zone table, still need a look. If they refer to these fields, or encode the same in/out assumption somewhere else, the names should line up there too. I'm leaving the log text as it is, since its column labels are what I'm aligning the names with. Nothing in this change touches the row filter on `id_2`.

Behaviour must not change, so a test should check that behaviour. For a zone row whose columns 12 and 13 hold different values, opening the screen for that zone should give `seekbar2` and its label the column 12 value and `seekbar3` and its label the column 13 value. Rows for other zones must not affect either seekbar. Using two distinct values is important, because equal values would hide any accidental swap.